Two small code-quality issues in the category fragment need tidying. The back-key check compares against a hand-written magic number instead of the platform's named key code. The category response handler builds an empty list that is immediately thrown away. The back key must still be recognised exactly as it is now, and category loading must behave as before.

Today isNotBackKey puts 0x4 into a local keyBack, with a comment noting it is the back key's value, and returns false when keyCode matches. KeyEvent.KEYCODE_BACK has the value 4, so comparing against it keeps the behaviour the same and lets the comment go. I use the platform constant instead of adding my own named constant in the class, because the framework already owns that meaning. Callers of isNotBackKey probably still need a quick look, but nothing they see changes.

In the response callback, mCategories is set to a new ArrayList and then overwritten at once by responseCategory.getData(). Assigning getData() directly is the same logic without the wasted allocation. The one edge case is getData() returning null. That was already possible before, because the empty list never survived, so how null is handled downstream stays as it is. A test should confirm that the back key yields false, other key codes yield true, and categories still render from the response.